MessagePipelines and the other service facades still take and store the service-locator dependency under the old `ServiceLocator2` type. Callers now supply `ServiceResolver`, so these classes need to accept it. Otherwise the facades cannot be built with the resolver the rest of the code provides.

Right now MessagePipelines declares its `serviceLocator` field as `ServiceLocator2` and takes a parameter of the same type in its constructor, next to TaskDispatcher, ResultTransformer and MailportExporter. The same pattern runs through SubscriptionManager, HomeViewLoader, OrderProvider, MoneyMarketOrderFacade, AuthenticationCoordinator, EfeedDownloadRepository, NotificationQueryProvider, StexOrderManager, DtaServicesFacade, BesrDataFacade and IsoPaymentFileService. The dependency is moving to `ServiceResolver`, so every one of them has to move together. If I leave one behind, the places that construct it and pass a resolver will probably stop compiling.

I am only changing the type, in the field and in the constructor signature. I am keeping the parameter and field named `serviceLocator` so the constructor body, and the `flagToggle` read that happens before the fields are set, stay exactly as they are. Renaming the variables can wait for a separate cleanup. I still need to check whether any import, or any method called on `serviceLocator`, depends on something `ServiceLocator2` has that `ServiceResolver` might not. A test should build MessagePipelines with a `ServiceResolver` and confirm that the existing null validation and the toggle behaviour still work.